The splash-screen activity logs under a meaningless placeholder tag, so its log lines are hard to find or filter. Its ad-config lookup method also carries a stray numeric suffix that makes it read like a leftover copy. Both names should be clear and descriptive.

StarActivity defines its logging TAG as a placeholder string of x's. Anyone filtering logcat for splash or ad-loading problems cannot tell these lines belong to this activity. The natural fix is to set TAG to the class name, which follows the common Android convention. The method that checks the ad switch and requests platform ad config is called getPlatformAd1. The "1" suggests a numbered variant, yet it looks to be the only version in the class, so renaming it to getPlatformAd removes that confusion.

This is a pure rename with no change in behaviour. The method is private, so its one call site, in the config callback right after app_logo is hidden, is the only place to update. No other file has to change. Nothing here needs a new test. It only needs to compile, and the splash flow should keep reaching either the ad request or goToMainActivity as it does today.